The sign-in activity keeps two game clients, and one is called `achievementsClient`. Nothing uses it for achievements, though. It seems to serve the player lookup that fills in the signed-in player's name. It is also the field that decides whether sign-in must start again. The misleading name makes the sign-in and leaderboard code hard to follow. The field should have a name that matches its real role, with no change in behaviour.

Right now `handleSignedInAccount` builds two `GamesApiClient` instances from identical settings (the same account and the same flags value, 1052947). It stores them as `scoresClient` and `achievementsClient`. The second one never touches achievements. In `MainActivity.onSignInStateChanged` it runs a single call, probably the current-player request, and the result ends up as the player label. Elsewhere its null check acts as the sign-in gate: in `onResume` it decides whether to try a silent sign-in, and in both menu listeners and in `RistGame` it decides whether to start the 9001 sign-in intent. So the name describes a feature that does not exist and hides the role the field does have.

The fix is a plain rename to `playersClient`, keeping it as a public field. I could fold the two clients into one, since their settings match, but that would change how the clients are built and could change how the calls behave. That deserves separate work. I also leave `scoresClient` alone, because its name already fits. The failure paths set both fields to null, both in the activity's result handling and in `SignInListener`. Each of those must clear the renamed field so that `onResume` and the menu gates still see a signed-out state.

Every reference outside the activity has to change with it: `SignInListener`, `RistGame`, `MenuActionListener`, `MenuAction` and its explanatory comment, `MainActivity`, and `SignInTest`. The existing tests should keep checking the same things under the new name. After a successful sign-in, or a restored session, the field is non-null. After sign-out or a cancelled sign-in, it is null.